When browsing Dropbox folders in the file picker, opening an empty folder shows nothing at all. There is no ".." entry, so the user is stuck with no way back up. Also, if listing a folder fails, the progress dialog stays open and the button stays disabled, which leaves the screen unusable. Both cases should leave the user able to keep navigating.

FolderLoader currently builds the parent ("..") entry from inside the loop over folderContentList.contents. It uses each entry's parentPath(), and that is also what checks against "/". When the folder has no children the loop body never runs, so no parent item is added and the list comes back empty. The parent path really depends only on the folder being listed, so I'll move that block ahead of the loop and derive it from folderContentList.path. The token logic still drops the last segment whether or not there is a trailing slash. The root check still compares against "/", and needsParentEntry still gates it. I considered keeping the code in the loop and special-casing an empty folder, but hoisting it is simpler and also stops it running once per entry.

In the DropboxException branch, the code only prints the stack trace. The handler never hears from it, so the dialog never closes. I'll send an empty message with what 15 to fragment.handler. A message without an adapter should close the progress dialog and re-enable the button, leaving the old list in place. The handler's handling of that code still needs a look. A test should open an empty folder and go back through "..". It should also open a folder whose listing fails, for example one with more than 1000 files, and check that action_button ends up enabled.